API calls in the product detail screen, along with the app's startup and Retrofit setup, get their base URL and HTTP client from opaque one-letter helpers like `g()` and `a()`. Nobody can tell what these return, or that they follow the selected environment. The calls should use clearly named base-URL and client accessors so the code reads plainly and every request uses the same environment-aware address.

Right now `loadRecommender` and the is-my-shop-product check in `ProductDetailActivity` build their OkGo URLs from `BaseUrlUtils.g()`. `MainApplicationImpl` passes `g()` to `TTai.init`, and `GoodsAppModule` builds its Retrofit from `g()` and `a()`. The names say nothing about what comes back. I'm giving `BaseUrlUtils` readable accessors: `getBaseUrl()`, which returns `customUrl` when set and otherwise uses the host for the Hawk `URL_TYPE` environment, and `getOkHttpClient()` for the shared client. Every caller should go through these. I'm not adding per-call URL building in the callers, because that would scatter the environment logic again.

The two calls here only change which accessor they use. The endpoint paths, params and callbacks stay as they are. The other call sites of `g()` and `a()` across the project also need moving, and I still need to check whether any remain. A test should pin down that `getBaseUrl()` honours `customUrl` and each `URL_TYPE` value, and that it ends with "/api/" so the relative paths still join correctly.